The counts parser for the festival person album reads six numbers from the result object: publicCount, macthCount, allCount, portraitCount, vdieoCount and deletCount. It then stores them in FestivalPersonAlbumActivity.AlbumCount. The local variables they pass through are named originalCount, collectionCount, downloadCount and imageCount, and the comment above the portrait read says "image count". None of these names match the keys they hold, so anyone checking the array order against the readers' documented order has to translate each name by hand. I want the names and that comment to say what each value actually is, with no change in behaviour.

Right now the method clears AlbumCount, reads the "result" object, and fills six ints, each defaulting to 0 when its key is absent or holds an empty string. The names don't line up with the keys: "publicCount" goes into originalCount, "macthCount" into collectionCount, "allCount" into downloadCount, and "portraitCount" into imageCount under a comment saying 图片数量. The array is then built as downloadCount, collectionCount, imageCount, videoCount, originalCount, deletedCount. The comment beside it says readers index it as all, match, portrait, video, public, deleted. The order is correct, but checking it means mapping each misleading name back to its key.

I'll rename the locals to publicCount, matchCount, allCount and portraitCount, and change the comment to 人像数量. The array literal then reads allCount, matchCount, portraitCount, videoCount, publicCount, deletedCount, which matches the documented index order word for word. I'm leaving the JSON key strings alone, including the odd spellings "macthCount", "vdieoCount" and "deletCount" and the "resulList" key below. The comment on "resulList" says the key name must match the response exactly as written, and correcting a misspelled count key would make that count fall back to 0. I'm also not reordering anything, because that would shift every position the readers depend on. videoCount and deletedCount already have sensible names.

This is purely local. It matches the naming cleanups going on elsewhere, such as jsonObjectPage and the level and count renames. No callers need changes. A test should feed a result object with distinct values for each key and assert that AlbumCount comes out as all, match, portrait, video, public, deleted. A second test should cover a missing key and an empty-string value, and assert that the matching slot is 0.